On the serial order details screen, when a ticket's sales query returns no rows, the list keeps showing the previous serials and sales masters, and the total labels keep their old values. The screen should instead show an empty list and zero totals. Separately, order pairs that differ only by letter case should be grouped as one order, not shown as duplicates.

Today `setupRecyclerview` pushes `list` and `salesMasterList` into the adapter only when `list` is non-null and non-empty, then always calls `notifyDataSetChanged`. On an empty result the adapter keeps its previous lists, so the redraw shows old rows, and nothing resets the totals. I'm adding an else branch that hands the adapter the current (empty or null) lists and calls `calculateValues(0, 0.0)` so the labels read zero. I'm keeping the existing branch as it is instead of simply dropping the condition, so the non-empty path doesn't change. `list` can be null here, so I still need to check that `setSerialList` and `setSalesMasterList` accept null. The adapter's item count and bind code probably also need a look for a null list. I also need to confirm that `calculateValues` takes a count and an amount in that order.

For the order query, I'm making the GROUP BY on attr10 and attr12 case-insensitive with COLLATE NOCASE. Then values that differ only in case collapse into one pair. The detail query probably compares these columns too, and I need to check that it matches the same case-folded rows. Tests should cover an empty ticket after a populated one, expecting an empty list and zero totals, and mixed-case attr10 values, expecting a single group.